Pie chart labels are sometimes misplaced. When the layout shifts labels clockwise and then counter-clockwise, values left over from the first pass carry into the second, so labels overlap or jump. Labels between 247.5° and 270° also land at odd horizontal offsets. Both should give stable, sensible positions.

In the two shifting loops of PieLabelLayout, `distance` and `current_alpha` are not reset before walking from `checked_item = shift(item, 0)`. Only `is_left` starts again at false. Whatever the preceding block left in them becomes the starting point of the next walk. This skews the angle at which neighbouring labels are pushed. Setting both to 0 next to `is_left` gives each walk a clean start. I still need to check whether any code after each loop relies on their earlier values.

The 247.5–270 branch subtracts the full label width and then adds back `size.getWidth() / item.getSweep()`. That ties the offset to the slice's sweep instead of its angle, and a tiny sweep pushes the label far to the right. I'll make the add-back grow linearly with `(angle - 247.5) / 45`, the same kind of angle-based ramp the neighbouring branches probably use. A test should check a label just above 247.5 and one near 270 for a smooth horizontal position, and repeated layouts for identical results.